The playback code and its callers still depend on home-grown helper types, such as the project's own message handler, checks and error/metadata types, that duplicate what ExoPlayer already provides. We want the ExoPlayer types used directly, so there is one set of types to maintain and callers need no casts.

Right now PlayerCore's InternalPlayer builds its handler as a support.MessageHandler on the engine's application looper, with itself as the Handler.Callback. Callers such as MainActivity and its test cast core.internalPlayer.handler to MessageHandler and call obtainMessage(4, settings).send(). ExoPlayer already offers HandlerWrapper, created through Clock.DEFAULT.createHandler(looper, callback). So I'll type the field as HandlerWrapper and create it that way. It stays bound to the same looper and the same callback, so handleMessage should still receive the messages. I'm using Clock.DEFAULT rather than constructing a wrapper by hand because it is the factory ExoPlayer itself exposes, and a different clock could be injected later if that's ever needed.

Callers drop the cast and use sendToTarget() on the wrapped message instead of send(). The same pass in other files replaces PlayerError with PlaybackException and Checks with Assertions. MediaDetails, VideoDimensions and AudioSettings give way to MediaMetadata, VideoSize and AudioAttributes. Once nothing references support.MessageHandler, it probably can be deleted, but I still need to check for any remaining users. The existing test that sends message 4 with the settings and then checks a speed of 2f pins down that the message still reaches the internal player.